The ranking sub-fragment no longer compiles. Its callbacks, onLoadFailed and onRankingLoaded, no longer match the names the ranking view contract now declares for reporting a load failure and delivering ranking data. The fragment needs to implement the contract again without changing how it behaves.

RichRinkingSubFragment implements RankingContract's view. It overrides onLoadFailed(String) and onRankingLoaded(RankingResponse, boolean), and the contract now names these showErrorMessage and showRankingList. Other screens in this sweep are being moved onto the same naming conventions. ProtectLevelActivity becomes showLevelTask and onLoadLevelTaskError, and PrivacySettingActivity becomes onCancelAccountStart, unbindWx and similar. So I'll just rename the two overrides to match the contract. I won't add adapter methods or keep the old names as delegates, because nothing would call the old names.

The bodies stay as they are. On failure, the error state shows only when adapter.getData() is empty; otherwise a toast appears and the list stays visible. On success, setMyRankInfo runs only when isRefresh is true, so load-more pages leave the bottom bar alone. The presenter probably calls these methods by their new names, but that still needs a look, along with any other RankingContract views. A test should check both behaviours: the error state only when the list is empty, and my-rank updating only on refresh.